Paying with WeChat on the shop renewal screen, the deposit screen and the order checkout screen goes wrong when the pay-order request misbehaves. If the server replies with something that is not JSON, such as a 502 error page, or the request fails outright, the loading dialog should not be left spinning and the screen should not close. A network failure should tell the user "网络异常，请稍后重试". The user should be able to tap pay again, or pick another method, without restarting the screen.

Each of these screens starts a pay-order request when the user picks WeChat (rel_1) and taps tvPay, and shows a loading dialog while it waits. The callbacks probably assume a well-formed JSON reply: a non-JSON body such as an HTML 502 page likely throws before the dialog is dismissed, and the failure path probably never dismisses it at all. Either way the user is stuck behind a modal dialog. Because the same pattern is repeated for vippay, bzjpay and app_pay_data, the fix has to land in each pay screen's request handling, making sure both the bad-body and the failure outcomes close the dialog and, on failure, show the network toast.

For the seller tests I want one helper that any pay screen can share instead of copying the steps into each test. It takes the activity and the server action name, makes that action answer "<html>502</html>", picks WeChat, taps pay, and waits until the latest dialog is no longer showing. Then it shuts the test server down, taps pay again, waits for the toast text "网络异常，请稍后重试", and checks that the dialog is gone. The renewal path in theShopStatusGateBlocksOrWarns keeps the ShopVIPActivity that AppRun.follow returns and runs the helper against vippay. The deposit path runs it at the end of renewalAndDepositFromTheGateStayUnpaid, after the paid assertions, because shutting the server down ends any further network use in that test. Both test methods now need to declare throws Exception.

Order matters in the helper. The bad-body case has to run while the server is still up, and the failure case only after shutdown. Checkout gets the same non-JSON check in its own test, confirming the screen does not finish, before it goes on to the Alipay path.